The shared download interface in com.telderex.micro.download carries a "2" suffix that means nothing to readers. Every download user refers to it: ApkDownloader, LocalGameConfig, VersionUpgradeManager, DownloaderManager and CloudPlayImpl. It should be renamed Downloader so the name reads plainly and the code is easier to follow, with no change in behavior.

Right now the download contract is the interface Downloader2, along with its nested DownloaderListener. DownloadTask implements it, and DownloaderManager hands it out from createDownloader and keeps it in the downloaders map. ApkDownloader holds one as downloadTask and builds an anonymous Downloader2.DownloaderListener. Other code uses it as well: LocalGameConfig's mainDownloader and patchDownloaders, the upgrade listener in VersionUpgradeManager, DownloadSuccessNotifier, and the pause loop in CloudPlayImpl. The suffix probably dates from a second attempt at the interface. A com.telderex.micro.download2 package and a DownloaderFactory exist alongside it, which makes the numbering even more confusing.

I am doing a plain rename and not adding an alias or a deprecated subtype. An alias would leave both names in use. Every reference to the interface and its nested listener changes, and so do the imports and the ApkDownloader class Javadoc. I still need to check the files not listed here for any other references. The download2 package keeps its name. The check for this change is that the project compiles and that download callbacks fire exactly as they did before.